The plot fields on PlayerState have opaque names — `scene`, `subState`, `pickedIndex`, `sub`. Tests and game code that read them are hard to follow and easy to misuse. They should have names that say what they mean for a board plot: its kind, its owner's mark, the owner's index and its build level. Behaviour must stay the same.

Today a plot's kind lives in `scene` (0 is land, 1–3 are resource plots, 4 is a house, 5 is a castle). `subState` holds the owner's player mark, with 0 meaning unowned. `pickedIndex` holds the owner's index. `sub` holds the build level, where -1 means a resource plot is still unbuilt. Nothing in those names tells a reader any of this. Rules such as `canUpgrade`, `plotName`, `answer` and the link check in LinkLevel read like puzzles. The test in this file reads badly too: "pickFor needs a non-zero owner mark" is checked against `subState`.

The fix is a pure rename: `plotKind`, `ownerMark`, `ownerIndex` and `buildLevel`. Wrapping the fields in accessors would also work, but every caller already uses the raw fields, and the game code, LinkLevel and the save/game/rules tests all need updating either way. `RESOURCE_SCENES` becomes `RESOURCE_KINDS` to match, and the LinkLevel comment is updated. Save-format code probably refers to these fields as well and still needs a look. The existing assertions should pass unchanged in meaning. For example, the land plot still costs 150 with a reward of 100, and a resource plot still costs 100 and can still be upgraded.